Click handlers in the dialog view-binding classes name their View parameter `p0`. The name is opaque and hurts readability. Rename it to something descriptive across ChatDialog and the other dialog bindings, keeping click behaviour exactly as it is.

In ChatDialog_ViewBinding, each anonymous DebouncingOnClickListener overrides doClick with a View parameter called `p0`. For the send view, that parameter is forwarded to target.sendClick. The call and back listeners ignore it and call target.call() and target.back(). It is unclear why the name is `p0`, but it says nothing about what the argument is. The same pattern appears in the DriverFound, MoreOptions, DriverArrived, CarUnavaliable and DriverCancelBooking bindings, so I am renaming the parameter to `view` in all of them for consistency.

The outer constructor also has a local called `view`. Inside the anonymous class, the parameter shadows that local. That is fine: the send listener should pass the clicked view, and the outer local is reassigned to the call view right after anyway. The debouncing, the listener targets and the existing comments stay untouched. Since behaviour does not change, a test only needs to confirm that clicking send still hands the clicked view to sendClick, and that call, back, close and confirm each still fire once per tap burst.